The download popup, download adapter and view holders still write explicit casts on every findViewById call, and the popup casts a screen height that is probably already an int. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behavior.

In DownloadPopup I cast the result of contentView.findViewById to RecyclerView and cast DensityUtils.getScreenHeight(activity) to int. findViewById is generic in current SDKs, so the assignment target already fixes the return type. That makes the RecyclerView cast redundant. The screen height cast is probably a leftover too, since getScreenHeight likely returns int already. I should check its signature, because if it returns a float or long, dropping the cast will not compile. The height loop with 56 and 140 and the getMaxHeight call stay exactly as they are.

This is cleanup, so I am not restructuring anything. The same pattern also appears in DownloadAdapter, ResourceViewHolder and BaseDownloadHolder, and I will fix them together so the warnings clear everywhere. The type check still happens at runtime through the inferred generic. The comment in setCheckedForKey, which says a non-CheckBox view with that id fails, stays accurate. A build with lint and the existing popup and list behavior should show no difference.